Tidy up the `SheetCells` class by removing single-use local variables. The row-count temporary in the row-insert path and the print-setup holder exist only to be read once. They add noise without aiding readability. Behaviour must stay identical: the same bounds tracking on the first insert and the same print-setup object returned.

When a row is added, the insert method stores `rows.size()` in a local `size` whose only use is to compute `first`, which forces both the `firstRow` and `lastRow` bounds on the first insert. The print-setup getter builds an anonymous `HSSFPrintSetup` subclass around the `PrintSetupRecord`, assigns it to `holder`, and returns it on the next line. Both locals are pure indirection. I'll inline `rows.size() == 1` into the `first` initializer and return the anonymous instance directly.

I'm keeping `first` as a named `final boolean` because the comment explains it, and it reads better than repeating the size check in the `rowIx > lastRow || first` condition. The size is still read after the row is added, so the count semantics don't change. The related digest loop elsewhere gets the same cleanup. There's no new behaviour to test. Existing tests should still cover first-row bounds initialisation and that the print setup wraps the sheet's record.